Seed items should show a "Grows in:" tooltip that tells players which biomes each crop can grow in. Right now nothing is displayed. The tooltip is client-only, so it must appear on clients and must not be hooked up on dedicated servers, where the crop rules still apply.

The client entry constructor, in a class loaded only with dist = Dist.CLIENT, currently does nothing more than register the configuration screen factory on its container. The tooltip handlers in CropDescription are never put on the game event bus, so ItemTooltipEvent never reaches them and seeds get no extra lines. The common class WretchedCrops registers CropEvents on NeoForge.EVENT_BUS, and I could register CropDescription there as well. I won't, because that class is constructed on both sides and tooltip code touches client classes. The client constructor is the correct place, since it runs only on the client. I'll add the import for CropDescription and NeoForge and a comment explaining the split.

A test should load the mod the way the loader does. It should check that after only the common constructor runs, crop growth rules already apply (wheat in a desert gets DO_NOT_GROW) and seed tooltips stay empty. After the client constructor also runs, the wheat seeds tooltip should begin with "Grows in:".